On the pay confirmation screen, a user-change broadcast makes the balance reload. If the new balance prints the same as the old one, the screen keeps re-requesting pay info without end. It should ask again only once, then stop.

Right now the user-change receiver sets accountChanged and calls presenter.loadPayInfo with detail.businessType. When showAccount gets the answer, it compares the old and new todayAmount as strings. If they match, it calls loadPayInfo again. Nothing ever clears accountChanged. So every later answer with the same balance is also treated as "after a change", and the requests never stop. The fix is to work out the "unchanged" result into a local, clear accountChanged, and only then maybe reload. That way the extra answer asks nothing further. I clear it before the call rather than after, in case the presenter answers synchronously and re-enters showAccount. The receiver also reads detail.businessType blindly, so it should return early when detail or its businessType is null.

The test opens the confirm screen with a fixed wallet balance and waits for it to show. It then sends the user-dirty broadcast and drains the workers. It counts the calls to the wallet info endpoint, which is probably what loadPayInfo hits. The count should be exactly 3: the first load, the reload after the change, and one more for the unchanged balance.